When the home-page Wi-Fi speed card's antivirus shortcut is tapped and no scan has run in the last 20 minutes, it opens the old antivirus screen. It should open the newer safety-check screen instead, and that scan should count toward the 20-minute check. The "HomePageBtn" entrance should reach the finish screen so analytics attribute the visit correctly.

Right now `WifiSpeedFunctionViewHolder` computes `duration` and sets `needStartScanWifi` when it is at least 20 * 60 * 1000 ms. In that case it switches to `AntivirusFragment.newInstance("HomePageBtn")`; otherwise it goes to `FinishCleanFragment2`. I want the first branch to land on `SafeFragment`. That fragment has no way to take an entrance string today. When its animation ends, it hardcodes "instaClickIn" as the entrance for `FinishCleanFragment2`, and it never calls `AppPrefs.saveAntivirusTime`. So if I only swapped the fragment, home-page visits would be attributed to the wrong source, and the elapsed-time check would probably keep sending users back to the scan.

I'll give `SafeFragment` a factory that stores the entrance in its arguments. I'll read that value when forwarding to `FinishCleanFragment2` and save the antivirus time at the same point. Then I'll point the view holder at the new factory and drop the `AntivirusFragment` import. Any other place that builds `SafeFragment` without arguments needs a look, because `getArguments()` would then be null. The cast of `getActivity()` to `BaseMvpActivity` still assumes that host. A test should check three things: "HomePageBtn" reaches the finish screen, the stored antivirus time is updated after the scan, and a second tap inside 20 minutes goes straight to `FinishCleanFragment2`.